The pull-to-refresh web view container is driven through methods with meaningless names like o0Oo0oO, oOOoO0o, o0OoO00o and oo0OoOOO. Nobody reading the activity can tell what these do or whether they are the right calls. The web view activity, and the other web view host that uses the same refresh layout, should call the refresh layout through readable, descriptive method names so the code can be followed and maintained.

In CommonWebViewActivity, pullToRefreshWebView is driven in four places. enablePullToRefresh passes the flag to o0Oo0oO. View setup registers a PullRefreshListener through oOOoO0o. onRefreshComplete calls o0OoO00o, and pullToRefresh calls oo0OoOOO. From how each is used, these probably enable or disable refreshing, set the refresh listener, end a refresh, and start one programmatically. I want to call them setEnableRefresh, setOnRefreshListener, finishRefresh and autoRefresh. The refresh layout type needs to expose those names with the same behaviour; I still need to check that. This is a rename only. The null checks on pullToRefreshWebView, the call order, and the unrelated guard code after each call stay as they are.

SceneSdkWebView uses the same layout and the same opaque calls, so it must switch in the same pass. Otherwise it breaks once the old names are gone. Its releaseResources and onRefreshComplete also finish the refresh, and its o0oOO(false) call becomes setEnableLoadMore(false). I will search the project for any other callers of the old names. There is no behaviour to pin down beyond a build, plus a quick check that pull-down refresh still fires PullRefreshListener, that enabling and disabling work, and that the spinner stops after onRefreshComplete.